The survey result never reaches the server. SurveyTask reads its payload from the old survey storage rather than from where answered surveys are now kept. Also, its POST carries no request body. The task should send the saved survey answers so the server actually receives them.

Today SurveyTask opens an HttpURLConnection, sets the method to POST and a text/plain content type, and gets its payload from SurveyStorage.getPayload. Answered surveys are now saved through RecommendStore.saveSurveyAnswers under the "recommend_data" key in the default shared preferences. So SurveyTask should read them back with RecommendStore.readRecommendData. I probably should not keep SurveyStorage alive as a second home for the same data. The connection also never calls setDoOutput(true). Without that, writing to its output stream probably fails rather than sending a body. I add that call here and make the same fix in SurveyUploadTask.

One edge case: readRecommendData returns null when nothing has been saved yet. I still need to check how the send path handles a null payload. The Robolectric test points server_url at a local HttpServer and reads the posted path and body. It should confirm that the POST arrives with the saved recommend data as its body.